The hotspot price target component draws its scale wrongly in two situations. When the current price is quoted in a different currency from the analyst targets, that price still widens the scale, so the target range gets squeezed and shifted. When all the values are equal, for example target low equals target high and the price also matches, the position math comes out as NaN and the layout breaks. The scale should ignore a price that is not in the same currency, and degenerate ranges should fall back to sensible centred or zero positions instead of NaN.

Right now scaleMin and scaleMax are taken from targetPriceLow/targetPriceHigh, internalTargetPrice and summary?.price?.value, with no check of the currency. isBasedOnSameCurrency is already in scope, so a price in another currency still stretches the scale even though it cannot be compared with the targets. I filter the price out of both lists with takeIf { isBasedOnSameCurrency }. Both lists keep a target price, so min() and max() still cannot throw. I leave currentPriceBias computed from the raw price. Whether the price marker is shown at all for a mismatched currency is decided elsewhere and probably needs a look.

The NaN problem comes from divisions by a zero denominator. currentPriceBias and internalTargetBias divide by targetPriceHigh - targetPriceLow, and lowExtensionRatio and highExtensionRatio divide by scaleRange. When the numerator is also zero, floating-point division gives NaN, and NaN then feeds into the constraint biases. For the two biases I fall back to 0.5f, which centres the marker the same way the mean ratio already falls back to 0.5f. For the extension ratios I fall back to 0f, which means no extension. I only replace NaN, not infinity. An infinite bias, from a price away from a zero-width range, is already clamped by the "outside the range, pin to the extension ends" handling. An infinite extension ratio cannot happen, because scaleRange is zero only when every value in it is equal, and then the numerator is zero too.

Tests should cover these cases. First, a price in a different currency must not move scaleMin or scaleMax. Second, with low == high == price, both biases should be 0.5 and both extension ratios 0. Third, with low == high and a price above them, the marker should pin to the high extension end. Fourth, normal same-currency inputs should still give the ratios from the comments, for example 0.25 and 0.2.